The chart view draws its curves, but every dp-to-pixel conversion goes through an oddly named, single-letter helper that lives inside an image-loading library's package. Picking the last point of each curve also goes through a helper from a Compose grid package. Nothing about these calls says what they do, and they tie a plain custom View to library internals that may change or disappear. I want this chart, and the related chart views, to use the app's own screen-density helper and ordinary list access, with no visible change in sizes, strokes, dots or touch behaviour.

Right now the chart's constructor sets every margin, text size, stroke width and dash length through `com.bumptech.glide.d.i(context, value)`. The same call appears in `drawCurve`, in the end-dot and touch-highlight rings, in `getAxisBottomY`, and in the two x-label drawing methods. From the arguments it clearly converts dp to pixels, but the name says nothing. It also comes from a package that has nothing to do with charts. In the touch path, the latest x of each curve is found with `androidx.compose.foundation.lazy.grid.a_2.i(1, pointList)`, cast to `PointF`. That call appears to return the element one from the end. Both of these are helpers with unclear names from libraries this View has no real reason to depend on.

The need is readability and keeping dependencies apart. Someone who edits the chart has to guess what `d.i` does. The class also relies on library classes that are probably not meant to be called from outside, so an upgrade to Glide or Compose could break the build or quietly change behaviour. The related views have the same issue. The speed chart calls `d.f`, the game chart calls `d.i`, and the dashboard chart uses a separate `DensityUtils`. So I want a single helper in the app's common package, `ScreenUtils.dp2px(Context, float)`, to serve all of them.

For the last point I'll just write `pointList.get(pointList.size() - 1)`. The lists are already `List<PointF>`, so the cast isn't needed, and both loops skip null or empty lists with `continue` before the access. An empty list can't reach the index. I could write my own "last element" helper, but a one-line index is clearer than another indirection. The dp conversions are spread over dozens of call sites, and a shared helper does make sense there. Inlining the density math at every site would just add noise.

The risk that needs the most care is rounding. Many values here are small: 0.5f, 0.76f, 1.5f stroke widths and 2f to 7.5f radii. The speed chart assigns `dp2px` results straight into `int` locals, so the helper returns an int or something that narrows to one. I need to check that it rounds the way the old `d.i` did. If it truncates where the old code rounded, or the other way, then a 0.5 dp stroke on a low-density screen could become 0 px. That would draw a hairline, or nothing, instead of a thin ring. The dash intervals and the shadow radius in `setShadowLayer` have the same concern. The `getAxisBottomY` comment also names the old call, so I'll update it to match.

Beyond this file, the speed, dashboard and game chart views switch to the same helper, and their imports change with them. After that, nothing under these views should still import `com.bumptech.glide.d` or the old density class for this purpose. I still need to search the other widgets for leftover `d.i`/`d.f` calls. The dashboard view also has its own `LineData` type rename going on, and that needs a separate check so the two changes don't get mixed up.

A test should pin down that `dp2px` gives the same pixel values as the old conversion across a few densities. The fractional inputs, 0.5, 0.76 and 1.5 dp, matter most. For the touch logic, a small list-based test should confirm that the largest last-point x across curves becomes the new touch x. It should also confirm that null or empty lists are skipped without throwing.